The chat input listener in the entertainment room uses fragment members that no longer match the fragment: a keyboard-hide flag and callback, a generic presenter and a chat list view. It should work against the fragment's current members. Closing the keyboard should show a follow guide that was held back while typing. Sending should go through the room presenter and scroll the chat list to the bottom.

Today onInputHide checks and clears the fragment's inputShowing flag, then calls onInputHidden. Sending checks the connection, calls presenter.sendMessage and chatListView.setListAtBottom. The fragment now keeps its presenter as hallPresenter and its list as chatListComponent. checkShowFollowGuide's documentation says that with the keyboard open it sets followGuidePending and shows nothing. So the hide hook should act on that pending flag: if it is set, clear it and call checkShowFollowGuide. Clearing it first keeps repeated hide events from retrying more than once. For that call to compile from this listener, checkShowFollowGuide moves from private to package visibility.

The other listeners are being moved to hallPresenter in the same way, so the send path uses the same field for consistency. The null checks on hallPresenter and chatListComponent stay. So do the disconnected-toast branch and the hide-and-clear step after a send attempt. A test should check that two hide events with followGuidePending set call checkShowFollowGuide exactly once. With the flag unset, no call should happen. Sending while connected should reach hallPresenter.sendMessage and scroll the list to the bottom.